Audio caches treat timing backwards. A source that has just started is released at once. A source that stalls keeps its last packets or frames until new data arrives, so the end of a speech burst is stuck. Fresh sources should be held briefly and stalled ones drained, and the codec tests must still measure what one packet mixes to.

Today AudioSortCache, AudioCacheData and ByteAudioCacheData return null below their minimum count only once their deadline has passed. Before the deadline they hand data straight out. I am flipping each comparison so the cache holds while the deadline is still ahead and releases afterwards. The side effect lands in CodecManagerTest: the `mixed` helper adds a single packet and immediately reads `playbackDataSource`. Under the new rule a lone packet sits in the jitter buffer until its 500 ms hold ends. Without a wait, every codec would look like it mixes 0 samples.

I could push ten packets to reach the sort cache's minimum instead. That would change what the helper measures, which is the samples from one packet. A 600 ms sleep after `addData` clears the 500 ms hold with margin. The downstream frame cache has its own 200 ms hold, so I should check whether getData is still blocked by it within that window. I will also update the helper's doc comment. AudioLibraryTest should pin the behaviour: empty right after a put, then the same object returned after the caches' holds have passed.